Several network data sources import the shared `Resource` type from `app.apierror` under the alias `AppResult`. Every result mapping and return type in those files therefore uses a name that matches nothing in the shared package. People reading or searching the code have to keep translating the alias in their heads, and `AppResult` looks like a separate type. The data sources should refer to the type by its real name, `Resource`, and keep exactly the same mapping behaviour.

The AFCI data source today imports `app.apierror.Resource as AppResult`. Its `mapAfciApiGetResult` takes and returns `AppResult` and matches on `AppResult.Loading`, `Empty`, `Error` and `Success`. The alias exists only in the import, so the fix is to drop it and write `Resource` wherever `AppResult` appears. I'm not adding a typealias in the shared module: that would make the second name permanent, when the aim is to have one name. The same alias shows up in the device info, TalviDor and NorroRen data sources, and probably in others. I need to search the project for every `Resource as AppResult` import so none is left behind. I should also check that no file already imports a different `Resource`, such as another class with that name. That would clash once the alias is gone.

The behaviour has to stay the same. Loading and Empty map their optional value through `AfciConfigMapper::toAfciConfiguration`, and a null value stays null. Error keeps its `reason` and `throwable` and maps only the value. Success still turns into `Error(throwable = IllegalStateException())` when the mapper returns null, so a Success never carries a null configuration. This is purely a rename at compile time, so the existing mapping tests should pass as they are. If any test files import the alias too, they need the same update. A test worth keeping confirms that an unmappable Success still comes back as an Error.